The message pager, account message list and gift bag screens still look up their views and resources through a second, parallel resource helper in the common util package. The SDK has one main resource helper, and these screens should use it too. Two lookup paths can drift apart and confuse anyone reading or changing resource handling.

Right now PagerViewHolder finds its image, title, time, content layout and bottom line by name through ResourceUtil2.findView, passing the adapter's mContext and the page view. MsgViewHolder and the gift bag adapters do the same. The gift bag adapters also use ResourceUtil2.getResId to inflate "ld_account_giftbag_item" and to set the "ld_button_yellow_corners_bg" drawable. The calls have the same shape as the ResourceUtil ones, so I can point every call site at ResourceUtil.findView and ResourceUtil.getResId and change only the class name at each call and the import. The names and casts stay the same. I would rather switch the callers than turn one helper into a wrapper around the other, because that keeps two names alive.

What I still need to check is that ResourceUtil.findView and getResId behave like the ResourceUtil2 versions: the same argument order, a View returned for an unknown name (the class comments say a missing name matters), and the same resource type strings. Callers in files I haven't opened need the same swap before ResourceUtil2 can be dropped. A test should inflate each holder's layout and assert that every named view resolves to the expected type and that the gift bag button gets the yellow background.